Every RecyclerView click callback in the app, including the pet-rank and message-board lists on the life-tree screen, implements an OnItemClickListener that lives in UserInfoSelectPop2, an unrelated popup class. Adapters and screens that have nothing to do with user-info selection depend on that popup just to get a click callback. The listener type should come from a neutral, adapter-level home, so the popup can change or go away without touching every list screen.

Right now MyLifeTreeFragment imports UserInfoSelectPop2 for a single reason. It needs the nested OnItemClickListener interface for the anonymous listeners it passes to petRankAdapter and leaveWordAdapter. The same thing happens in MyFriendsActivity, SelectButterflyActivity, PetRankActivity, SetAddressActivity, GoodsFragment, ChoiceHabitActivity, MyHabitFragment and UserInfoActivity, where the UserInfoSelectPop constructors take the listener too. A generic callback sitting inside one specific popup is a coupling accident. I'm moving the interface to BaseRecyclerAdapter, which the list adapters probably share, so setOnItemClickListener and its parameter type live together.

I'm keeping the signature onItemClick(View view, int position) unchanged. That way every anonymous class body stays the same and each caller only changes its import and qualified name. I could keep a deprecated alias in UserInfoSelectPop2, but that would leave the coupling half in place. Instead, the adapters' setOnItemClickListener declarations and the UserInfoSelectPop constructor must switch to the new type, and I still need to check them. Compiling the project is the real test, because any caller I miss fails to build. A quick tap on a pet-rank row and a message-board row should show the friend lookup and deleteMessage still getting the right position.